Two launch problems. The girl sprites are mismatched: girl 10 shows the same picture as girl 9, and girls 10 to 12 each show the previous girl's picture. Also, the menu music does not start when the game opens, even with sound on. Each girl should show her own image, and the menu theme should play at launch unless the player turned sound off last time.

In the loading code, each `Assets.girlN` for 1 to 9 reads its matching `girlN.png`. After that the numbering slips. `girl10` reads `girl9.png`, `girl11` reads `girl10.png` and `girl12` reads `girl11.png`. `girl13` is assigned twice: first from `girl12.png`, then from `girl13.png`. So one image is a duplicate, three are shifted by one, and one decode is wasted. I'll make each of girls 10 to 12 read its own file and drop the redundant `girl13` line. That leaves one load per girl with matching numbers.

For the music, the screen calls `Settings.load` and then goes straight to `MainMenuScreen`, so nothing starts `Assets.menuTheme`. I'll start it right after the settings are read, and only when `Settings.soundEnabled` is true. Starting it earlier would ignore the saved choice. I still need to confirm that `menuTheme` is loaded before this point. A test should launch the game and check several things: the main menu is showing, every `Assets` field except `help` is non-null, and the theme is playing. It should also turn sound off, pause, and relaunch, then check that the setting comes back false and the theme stays silent.